The domestic hotel place search adapter can crash in two ways. If it is built with a null list, typing a search query throws because the filter reads the original list without checking it. If a row is tapped while the list is changing, the click handler fails on an invalid position. Both cases should be handled quietly instead of crashing.

The constructor already allows a null list. It stores it in listItem and only copies it into listItemCopy when it is non-null. The constructor's own comment even says setFilter needs listItem to be non-null. But setFilter calls listItem.size() with no check, so filtering an adapter built with null throws. I could swap the null for an empty list in the constructor. The smaller fix is to guard setFilter itself, so a null source just leaves listItemCopy empty after it is cleared. I'll update the constructor comment to describe that behaviour.

Separately, the row click listener indexes listItemCopy with getAdapterPosition(). During a layout or right after a notify, that can return NO_POSITION (-1), and get(-1) throws. Returning early in that case drops the stray tap.

Tests should cover these cases: setFilter on a null-constructed adapter runs and leaves the item count at zero, normal filtering still matches on nameFa or on a case-insensitive name, and a click with no position does not call onSelectItem.